When the host closes the PK result card that the PK bar opens, the card's listener for supporter-ranking pages stays attached to the live room activity. The activity outlives the card, so each card that is opened and closed leaves a stale listener behind, and later supporter pages feed adapters that are gone. Once closed, the card should stop listening. A screen test should guard this.

Right now LivePkResultDialog subscribes to viewModel.getSupporterRank() with the activity as the lifecycle owner, using an anonymous lambda. Its dismiss() only cancels the countdown timer and calls super. The observer is tied to the activity's lifecycle, not the dialog's, so it survives the dismissal until the activity is destroyed. A stale observer keeps the dialog's adapter reachable and appends page data to it. If the ViewModel is shared with the activity, as the test's ViewModelProvider lookup on the host activity suggests, each reopened card would add one more observer. I keep the observer in a nullable field and remove it in dismiss() after super. Binding to a dialog-scoped lifecycle owner is the other option, but BaseDialog probably has none. An explicit removeObserver in dismiss is the smallest fix. The null check covers a dismiss that runs before the list is set up.

In the screen test I capture the current PkInfo while the PK is running, because I need it after the PK ends to call clickPkResult with the winner and the scores from the result. Then I dismiss the latest dialog, let the main looper idle, and assert that the activity's "RoomLiveMemberViewModel" supporter rank has no observers left.